Opening the circum search screen through its own start method does not centre it on the location passed in: the list it asks for does not use that place's coordinates, unlike when the map opens the screen. Geocoding failures, or a place name with no match, crash the screen or wipe the keyword and list for nothing; they should leave the current area and list alone. When new results arrive while the second tab is selected, the list shows first-tab content under the wrong tab. Results should always open on the first tab.

Right now `start(Context, Location)` puts the location under a "latlon" extra, but `initLayout` reads "mLon", "mLat" and "mapLocation", the same way the map activity supplies them. So a caller using `start` gets a screen with no starting point. The fix is to have `start` write exactly those three extras: longitude and latitude as strings built with `"" +` from the `Location`, plus the `Location` itself. I prefer this to teaching `initLayout` a second key, because it keeps a single contract for how the screen is launched. A test should start the screen through `start` with a known latitude and longitude, then check that the second list request carries those values as "lon" and "slidLat".

The geocode listener trusts every callback. `onRegeocodeSearched` reads `result.getRegeocodeAddress()` without looking at the status code, and `onGeocodeSearched` clears `searchInputEt` and goes on to use the first address before anything is checked. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is not null. For forward geocoding I'll also return when `getGeocodeAddressList()` is empty. In every one of these cases the current area, keyword and list are left untouched instead of being half-reset.

In both result handlers, the current code only calls `fl_title_button_zt.setClickable(true)` and then shows `searchResultRc`. The list holds first-tab content, but if the user had picked the second tab, the header still shows it. I'll route through `onClick(fl_title_button_shj)` instead, so the first tab is selected the same way a real tap would select it. That is probably also where the clickable state of both buttons and the header images get set. A test should tap the second tab, run a search, and then assert that the first-tab button is no longer clickable and shows the `search_title_button_left_click` drawable.